The filter and item data models used to build product-list requests (FiltersData, ItemData, PriceFilterData) are no longer in the home feature's network model package. The product-list repository still points there, so it no longer builds against the rest of the app. It should use the models from their new location. The store-format filter values it passes on should also be typed as strings, not loose objects.

Right now ProductListRepository imports FiltersData, ItemData and PriceFilterData from the home feature's model package. The PLP fragment, view, filter dialog and product list controller are all moving to the basket feature's model package. This file has to follow, or the types will clash or fail to resolve. It is only an import change, and the method bodies that use these types stay the same.

While I'm here, addStoreFormatFilter copies the formats into a List<Object> before building a FiltersItem named "storeFormat". That widening drops the type for no reason. The values are already strings, and FiltersItem probably takes a string list now, but I still need to check its constructor and its other callers. I'll keep the copy through new ArrayList<>(storeFormats) so later changes to the caller's list don't leak into the request. I'll also keep the guard, so null or empty formats still add nothing. A test should check that null and empty inputs leave the filters untouched. It should also check that a non-empty input adds one "storeFormat" entry with the same values in order, held in a separate list.